The search history settings screen no longer fits the shared fragment, preference-helper, account-data and dialog-callback code it is built on, since those now use different names. As it stands, the screen won't build, and answers from the confirmation dialog cannot reach it. The screen should work against the current names and behave exactly as before. It should still list its history items. It should still delete server-side search history only after the user confirms. Declining or cancelling should still close the dialog. Nothing should change for users.

Today the fragment adds its three items (delete, web history, device history) through `preferenceHelper.addItem`. It reads the account name, plus-page flag and effective gaia id with `getString`/`getBoolean`. It picks up its account id, account data and `TaskManager` from `this.components` in `onCreateComponents`. It also builds its `ActionPresenter` from `this.fragmentLifecycle`. The dialog side implements `onDialogConfirmed`, `onDialogDismissed`, `onDialogCanceled` and `onDialogItemClicked`, and reaches into `dialogManager.dialog` to cancel. All of those names belong to the surrounding code, and it has moved on. `ActionPresenter` now takes `addPreference`, as the profile delete screen uses it. The base fragment exposes `binder` and `lifecycle`, as the approve and profile screens use them. `AccountDataReader` declares `getString2`. Because every callback carries `@Override`, the old names fail to compile instead of silently becoming dead methods.

The core of the work is mapping each old dialog callback onto the `MessageCallbacks` methods correctly, not just alphabetically. The confirmation dialog sends its positive button to `onMessageExtras` with the arguments and its negative button to `onMessageReceived`. It sends a list pick to `onMessageUpdated` with the position and a cancel to `onMessageRemoved`. So confirmation becomes `onMessageExtras`, and that stays the only place `DeleteServerSideSearchHistoryTask` is submitted. The old dismiss handler becomes `onMessageRemoved` and the old cancel handler becomes `onMessageReceived`. Both keep the null check on `dialogManager` before cancelling. Item clicks become a no-op `onMessageUpdated`. Swapping any of these would either delete history on a decline or strand the dialog, so I check each one against what the dialog actually dispatches.

For account settings, `AccountDataReader` also offers `getAttribute` as a default alias of `getString2`. Its comment ties it to the profile screens, and this is not one. I call `getString2` directly since it is the interface's own method. The flag read moves to `getBoolean2`, which probably sits beside `getString2` on the reader; I confirm that before relying on it. The manager's field access becomes `getDialog()`. I still need a look at the manager's type to be sure that accessor exists and returns the live dialog, not a fresh one.

The rest is mechanical but spread out. `super.onCreateComponents` becomes `super.onAttachBinder`, and both lookups go through `this.binder.get`. `accountId` still comes from `getCount()` and `accountSettings` from `getAccountData()`. The constructor passes `this.lifecycle` to `ActionPresenter`. The item titles, summaries, click listeners and string ids stay as they are. I keep the existing comments about account-chooser links and confirmation-gated deletion because they remain true. Other fragments still on the old names probably need the same treatment, and I check them afterwards.

A test should pin down the routing. A positive answer submits exactly one `DeleteServerSideSearchHistoryTask` built with the account id taken from the bound `AccountStateSource`. A negative answer and a cancel each cancel the manager's dialog when one is set and do nothing when it is null, without submitting a task. An item click does nothing. Loading preferences should still add the delete, web and device history items through the presenter.